With the ID crop-face option on, the face image attached to a feature taken from a still bitmap must come from that bitmap, not from whatever camera frame was detected last. No test guards this, so a regression could silently produce mismatched ID photos.

The V3 face-track tests cover detection and the settings that gate which faces are taken, but nothing checks where mBitmapFace comes from when mipsEnableIDFeatureCropFace is on and mipsGetFeature is called with a bitmap. The risky case is an engine that still holds a more recent camera frame from mipsDetectOneFrame: if the crop used that buffered frame, the ID picture would show the wrong face. Since no engine code needs to change here, I am adding a regression test rather than altering behaviour.

The test sets a border of 40 via mipsSetIDProCropFaceBorderwidth, then detects a frame with the face at (100, 60) before analysing a bitmap built from a frame with the face at (20, 30). Both mipsGetFeature overloads, with and without the boolean argument, go through the same checks so neither path can drift. I assert the crop is 160 by 160, and I sample two pixels: (30, 30) must be bright (above 200), matching the analysed bitmap's bright top-left square, while (60, 30) must be dark (below 100). Those two samples probably tell the bitmap apart from the later camera frame, whose content would sit elsewhere.